In the waybill list, the origin (提运地) and destination (目的地) city labels show wrong text: a label can carry over area names from the other label or from rows bound earlier, so it keeps growing as you scroll. Each label should show only the area for its own code.

When binding a row, I pass senderCode and then receiverCode straight through getCode(…, areaBeans) into the setText chain. getCode is probably building its result by appending to the instance field codeStr, perhaps walking up the area hierarchy recursively, and nothing clears that field before either call. So the receiver lookup starts from whatever the sender lookup left behind, and every later row starts from the previous row's leftovers. That matches the symptom of labels that keep accumulating text.

The smallest fix is to clear codeStr right before each lookup, store the two results in locals such as senderCity and receiverCity, and then set the labels. I am not clearing it inside getCode, because if getCode calls itself, a reset there would wipe the partial result partway through. Making getCode use a local accumulator would be cleaner, but that changes its signature and every caller, so I still need to check where else it is used. I also need to confirm what getCode returns when a code has no match in areaBeans; after the reset it should return empty text rather than stale text. A test should bind several rows, including a recycled view holder, where the sender and receiver codes differ, and assert that each label matches only its own area.